The thermostat screen no longer lines up with the code around it. Its fragment still uses the older presenter callback for a confirmed power change and the older Dagger builder setter for its module. It also calls two arc-progress helpers, for the dp stroke width and for reading the current temperature, under short, unclear names. The thermostat should build and behave as before: the same 7 dp arc stroke, the power icon updating when a power command is confirmed, and the plus and minus buttons stepping the temperature by one.

Right now `ThermostatFragment` sets the arc stroke through `com.github.lzyzsd.circleprogress.b_2.a(getResources(), 7.0F)` and reads the current value in both temperature buttons through `arcProgress.a()`. Those names are unclear and don't describe what they do. The calls I mean are the dp-to-px conversion and the progress getter, so I'll switch to `Utils.dp2px` and `getProgress()` from the circleprogress library. The arguments stay the same, so the stroke is still 7 dp and the arc angle is still 175.

The Dagger setup chains `.thermostatModule(new ThermostatModule(this, feedId, uuid))` on `DaggerThermostatComponent`'s builder. I'll call `.presenterModule(...)` instead, passing the same `ThermostatModule`. Other device screens are also being moved to new builder names, so I still need to confirm that `ThermostatComponent` really declares `presenterModule` as its setter. Otherwise injection won't compile. I'm not changing the component name here.

The view callback `setPowerOn(boolean)` becomes `onPowerSet(boolean)`. It is an `@Override`, so the thermostat contract's View interface and every presenter call site have to be renamed too, or the build breaks. The body stays as it is: it still routes through `onSteamInfoChange` with `Thermostat.POWER.streamid()` and "1" or "2", so a confirmed command updates the image and tag the same way a pushed value does.

I'm leaving the increase and decrease handlers alone apart from the getter call, including the guard on `powerCtlIv`'s "1" tag and the clamp branches. A test should check two things. First, `onPowerSet(true)` leaves the power control tagged "1". Second, with power on, pressing increase at 32 still sends 32.